Removing a product from the live-room goods list dialog can delete the wrong row. This happens when the list changes between the tap and the server's reply. The row for the removed product should disappear, and that product should no longer count as selected. That way the list and the reported goods count stay correct.

Right now the success callback calls adapter?.remove(position), and position is the index captured at click time. The request is asynchronous. If another removal finishes first, or the data shifts some other way, that index can point at a different product or lie past the end of the list. Then the wrong product vanishes from the UI, or the call could fail. I'll instead find the row whose goods_id matches the id sent in the request, using indexOfFirst over adapter.data, and remove it only when the index is >= 0. I cast each item to LiveGoodsListBean.Data.GoodBean. That probably holds for this adapter's data, but it is worth checking.

The id also stays in idList today, so the product still looks selected after removal. I'll remove goods_id.toString() from it. The toString() is there because idList appears to store ids as strings, which is worth confirming. The count still goes to onGoodsCountChanged after removal. A test should fire two removals and resolve them in reverse order, then check that both correct rows are gone, that idList no longer holds either id, and that the reported count matches.